Corner rounding does nothing for the seven-photo collage layouts, and can crash them. When a user picks any layout in the 7 group and moves the corner slider, the listener looks up the wrong fragment. For the last layout it looks up a tag that probably has no fragment at all. The same mismatch affects the rotation, outer-margin and inner-margin controls for this group. Each slider should act on the layout that is actually on screen, for every 7-photo variant, without crashing.

In CollageCornerChangeListener, the selectCollage values 7 and 71 through 77 map to Collage_7_1 through Collage_7_8. Each branch casts the fragment to the right class. But the tag passed to findFragmentByTag is off by one: "Collage_7_2" for Collage_7_1, and so on up to "Collage_7_9" for Collage_7_8. Only one collage is on screen at a time. The lookup probably returns null, and oldFragment.setCorners(activity.cornorId) then throws a NullPointerException. If a fragment with that tag did exist, the cast to the neighbouring class would fail instead. The 8 group just below already uses matching tags. That suggests the fragments are registered under their own class names, and the 7 group is simply shifted by one.

The fix is to make each tag match the class in its cast, Collage_7_1 through Collage_7_8. I could rework the chain into a lookup table or a common interface, and the code's repetition invites that. But every seek-bar listener repeats this same chain. The rotation and outer-margin handlers carry the same shift. The inner-margin handler instead casts to the class one below its tag from 72 onward, so its casts need correcting, and it needs the Collage_7_8 import. Keeping the edit to the string literals and casts touches the least, and it matches the style of the other groups. A wider refactor can come later.

The other listeners that handle the 7 group still need a look, since I'm inferring the pattern rather than knowing it covers them all. A test should open each 7-group layout, move the corner slider, and assert no exception. It should also check that the visible fragment's corners change. For the last layout, 77, the old tag points past the end of the group. That makes it the clearest regression case.